In the video comment detail screen, replying to a comment passes the video's news id and the comment id. The reply should instead carry the comment id and the replied-to user's id, so it attaches to the right comment and person. The screen's input bar also needs a handler that posts a new top-level comment on the video.

In VideoDiscussDetailFragment2, the reply dialog's submit callback calls mViewModel.sendComment(it, item.news_id, item.comment_id). That argument order does not fit a reply. The comment being answered and its author are what the call should identify, so I'll pass item.comment_id and item.user_id. I still need to check that the three-argument sendComment in PlayerViewModel reads its parameters in that order. A test should pin that a reply submits the text together with the clicked item's comment_id and user_id.

For the input bar (rl_comment), I'll add a small named CommentDialog.OnCommentSubmitClickListener that holds the fragment and calls the one-argument sendComment(text). This matches the ClickListener being added to VideoDiscussFragment, rather than an inline lambda. Because helper classes like this reach into the fragment, I'm making adapter2 public instead of private so an outside observer or listener can update it. I also need to check where this listener gets wired to rl_comment.